`truncateAtRepetition` collapses the whole text's whitespace and builds a list of every non-whitespace index on every call. It does this even when `detectRepetition` reports no repetition or a start of 0, and then throws the work away. That is wasted effort on long texts, which is the common case. The truncation result should stay exactly the same.

Right now `truncateAtRepetition` maps the position from `detectRepetition`, which indexes the whitespace-collapsed, trimmed text, back onto the raw text. It counts the non-whitespace characters before that position and looks up the matching index among the non-whitespace positions, falling back to `text.length`. The regex replace, the `take(maxOf(normalizedStart, 0))` and the `text.indices.filter` all run before the `normalizedStart <= 0` check. When that check passes, the start is simply `normalizedStart`, so none of that work is used. A negative value probably means no repetition was found, and that is likely the usual outcome.

I will move the normalization and the index lookup inside the positive branch. The `maxOf` guard then becomes unnecessary, and the comment can say plainly that only non-whitespace characters keep their order. I am not caching the normalized string or rewriting `detectRepetition` to return raw offsets, because that would touch logic beyond this mapping. Tests should confirm that the results are unchanged: a negative start, a start of 0 returning the text as is, a positive start in text with runs of mixed whitespace, and a count past the last non-whitespace character resolving to `text.length`.